The screens built on the shared list base classes have drifted apart. Each one overrides the same hooks under different names: refresh and load-more switches, the "view ready" callback, the error and loading state calls, the root view accessor, and a separate grid-column getter per screen. The topics tab is one of them, and it needs to follow the single contract the base classes now expose. The goal is that every list screen reads and behaves the same, with no change to what the topics grid shows or how it handles errors and retries.

Today the topics fragment turns off both refresh and load-more through isEnableRefresh and isEnableLoadMore. When httpCode is 0 or 1, it shows baseHolder.stateLayout.showNetError wired to retryLoad. In initView it sets the recycler padding to zero, loads local data with a null string and applies the page's main colour. applyMainColor only acts when pagerTag, its obj and getContentView() are all non-null, and then it colours the view with id layout_state. The grid takes its column count from getTopicSpanCount.

The cause is naming drift in the base layer, not a logic fault. Screens across the project use isRefreshable, isPagingEnabled, initViews, onInitViews, getLayoutId2, pagerHolder.statefulLayout, and column getters such as getGridColumns and getFeedSpanCount. I'm moving this fragment onto the unified names:
- isRefreshEnabled and isLoadMoreEnabled for the two switches
- onListReady for the view-ready callback
- listHolder.stateLayout with showError and showLoading for state changes
- getRootView for the root view
- getSpanCount for the column count

I could keep the old names as deprecated aliases in the base classes, but that would leave the drift in place. Because every hook carries @Override, any name I miss fails to compile rather than going silently unused.

The comment in setUserVisibleHint names initView, so it has to follow the rename. The ordering it describes still holds: the colour is applied again on visibility because the view may not exist yet at onListReady. onLoadError already matches the shared name, so only its body changes. The main risk is the span count. The topics grid had its own getter and now shares one value with other screens, so I still need to confirm that the shared count gives the topics grid the column count it had before. The other screens that override these hooks must be renamed at the same time, or the build breaks.

A test should pin down the following:
- both switches return false
- an error with httpCode 0 or 1 shows the error state with a working retry, and other codes leave the state untouched
- retry shows loading and then requests page 1
- the recycler padding stays at zero
- the background colour is applied only when the tag data and the root view both exist